Several screens keep their view binding, view models, adapters and helper methods private, so code living outside the class body in the same module cannot reach them. The catalog fragment's binding and TunList view model need to be reachable from the rest of the module without becoming public API.

Right now MainCatalogFragment declares `binding` as a private lateinit MainNovelHomeFragmentBinding and `tunlistViewModel` as a private TunListViewModel obtained through Koin's `by viewModel()`. Anything outside the class, such as extension functions in another file that I probably want to move logic into, cannot touch them. The same pattern appears in EbookDetailActivityV2, EDitChapterNovelActivity and EventDetailActivity, which are getting the same treatment. I'm widening these two to `internal` rather than dropping the modifier, because public would expose the fragment's internals beyond the module. `mainCatalogViewModel` and the other view models stay private since nothing outside needs them yet.

The lateinit binding is the edge case: external code touching it before `onCreateView` (or wherever it is assigned) would throw, so callers must only run after inflation. Nothing else in the behaviour changes. A test should confirm the module compiles and the catalog screen still loads and shows its data exactly as before.